Throughout the app's adapters, view holders, dialogs and custom views, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the binding code in classes such as `PlaceMenuAdapter`'s `HH` and `VH` holders. The goal is to remove the redundant casts wherever a view is looked up and assigned to a typed field or local, with no change in behaviour. The code should become cleaner and the warning noise should go away.

In `PlaceMenuAdapter`, the `HH` constructor looks up the image views, the star and sticker containers, and the distance, time, card and price views. Each result is cast to the declared field type: `NetworkImageViewWithProgress`, `LinearLayout`, `TextView` or `ImageView`. `VH` does the same for `icon` and `textTextView`, but `dividerView` is a plain `View` and already has no cast. The casts are left over from when `findViewById` returned `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Because of that, the casts add nothing.

I'm simply dropping the casts and letting inference work. One alternative would be to move to view binding or Kotlin synthetics, but that is a much larger refactor touching the layouts and build configuration, so it is out of scope for a warning cleanup. There is one edge case. Where `findViewById` is used inline as an argument, or chained without a typed target, inference would pick `View` and a cast could still be needed. Every site here assigns to a typed field, so it is fine. The runtime behaviour is identical, because the generic method still performs an unchecked cast, so a layout mismatch would still fail with `ClassCastException`, now at the assignment.

The same mechanical edit applies across the other adapters (`PlaceReviewsAdapter`, `HistoryAdapter`, `NewsOrStocksAdapter`, `MyAddressesAdapter`, and `BaseAdapter`'s `LoaderViewHolder`), plus `TimePickerDialogAntey` and `MyAddressView`. In `MyAddressView`, removing the cast probably leaves the `AppCompatEditText` import unused, so it should go too. There is nothing new to test. The existing UI tests, or a plain compile and smoke run of each screen, should confirm that the views still bind.